In the personal PK feature, nothing outside the PK class can mark a PK as running or stopped. It can only be cleared through the full flag reset. Callers need to set this state directly, for example after a reconnect or when the media relay fails. This file also has to follow the renamed callbacks on the shared alert dialog listener so it compiles again.

Today `PersonalRewardPKImpl` keeps a `pkActive` flag. The only public way to touch it is `resetFlags()`, which forces it to false and also clears `fromSync`. That does not fit a reconnect, where the PK should be marked running again. It also does not fit a media relay failure, where only the running state should drop and `fromSync` should stay as it is. I'm adding a small public setter that writes `pkActive` alone. Widening `resetFlags` instead would mix two concerns. Where a reconnect or relay-failure handler should call the setter still needs a look.

Separately, `BaseAlertDialog.AlertClickListener` has renamed its methods from `onConfirm`/`onCancel` to `onPositiveClick`/`onNegativeClick`, as other callers also show. Both anonymous listeners here have to be renamed, with their bodies kept the same. The rematch confirm still sets `pkState = 3` and sends "1", and cancel sends "2". The retry dialog still calls `requestAgain("0")` on positive and does nothing on negative. A test should check that `setPkRunning(false)` leaves `fromSync` alone and that each dialog button still triggers its invite or request.